When an employee resolves a missed clock-in, the clock-in resolver form always preselects the location's first manager, even if the employee picked a different manager on their previous request. Employees who usually report to the same manager have to reselect them every time, and mistakes route requests to the wrong person. The form should preselect the manager chosen on the last submitted request. A test should cover that behavior.

The only change is a new test in ClockInResolverTest. The new-form side: a fresh ClockInResolverViewModel (built through JobGraph.viewModel with shiftId, shiftUuid, pin, latitude and longitude) reaching the Data content state, with selectedManagerIndex pointing into managerItems, which suggests a default index. I write the test for the wanted outcome. Whether the view model already reads back a remembered manager from a previous submission, or still needs that work, I have to check in the view model and its submit handling. The fixture fits nicely: clockInForm() gives a form for a location, and I can add a second manager, "Ana Ruiz" with id manager-209 and location_id 201, to the backend's company_managers store.

The test has to prove the choice is carried over, not that Ana happens to come first. So I wait until managerItems holds two entries, select Ana by looking her index up by name rather than hardcoding it, fill in a reason (submit is refused without a reason and a manager), submit, and wait for Navigation.ToDashboard so I know the submission finished. Then I open a form for a different shift, 205, and check that the manager at selectedManagerIndex is Ana. Matching by name rather than index keeps the test stable if list ordering changes. One case still needs checking in the code: what happens when the remembered manager is no longer in the list.